Analytics logging and verification steps use names that no longer match the rest of the flow. Some callers use an older event class, and some cast to an older sink type. The verification step's entry point is also still called "confirm". Call sites should follow one consistent vocabulary so that new steps and reporters are written the same way.

Today ConfirmCallback overrides VerificationStep's confirm(). It first removes the pending close listener from the fragment's mainHandler, so the close cannot fire after the user confirms. It then builds error info from the session with code "52" and logs it, with an empty entry list, by casting navigator to AnalyticsReporter. The interface method and the event type are both being renamed across the project. This override has to follow the interface, or it stops compiling. Its AnalyticsEvent construction has to move to the new payload type, just as the other reporters and presenters do.

I could keep a bridging alias for the old class or the old method. That would leave two spellings in use, and stale casts like the EventSink ones in the card presenters would linger. A full rename is cleaner. Every other VerificationStep implementer and every construction site still need a look. Behaviour stays the same, including the cast to AnalyticsReporter, which still throws if navigator is something else. A test should pin down two things: the close listener is removed before anything is logged, and exactly one event goes out carrying the code-"52" info string and no entries.